In the member search screen, typing a name that matches no one shows the empty notice. If the box is then cleared, the notice stays on screen above an empty list, which looks like nothing was found for a blank query. Clearing the search should hide the notice.

In SearchActivity's text watcher, an empty query cancels the pending delayRun, hides searchProgress, shows rv_main and resets the adapter to an empty list. It never touches kongLayout, so an empty notice from an earlier miss stays visible. There is a second way to reach the same state: a response already in flight for the old query can come back after the box is cleared and repaint the notice. So hiding kongLayout in the empty branch is not enough on its own. I plan to bump a searchSeq counter on every text change, capture it when the request is sent, and drop any success or error callback whose captured value no longer matches. I prefer this to relying only on removeCallbacks(delayRun), because that only stops requests that have not been sent yet.

While I am in there, failures currently leave the progress indicator up. Both the error callback and the default branch should restore the list. If the failure came from a load-more rather than a refresh, they should also roll back page and mark load-more as failed.

The test logs in as owner and creates one member. It opens search from MemberListActivity and types a name that does not exist, then waits until kong_layout is shown. It then clears the text, idles, and asserts that kong_layout is not shown.